ApiUtils and several other classes parse JSON through classes with unclear, meaningless names under com.a.a (a_2, e_2, b_2, p). That makes the code hard to read and leaves it tied to those opaque types. The same parsing should go through the fastjson API by its real names, with no change in behaviour.

In ApiUtils, the version-check callback calls a_2.parseObject(response).getString("version") and hands only that string to the listener. The note-server request caches the decrypted text with setNoteSvrRqs, then parses it into an e_2 and checks containsKey("addr"). These calls match fastjson's surface one for one: parseObject, getString, containsKey, getJSONObject, getJSONArray, toJSONString. So a_2 maps to JSON, e_2 to JSONObject, b_2 to JSONArray and p to TypeReference. I'll swap the imports and type names and leave every call and the control flow as they are. The caching before the "addr" check stays in the same order.

The rename has to reach everything that uses these types, or the build breaks where types meet. That includes StuBigLiveRotateMainActivity, ThumbNailView, ChatJson, PushJumpUtil and the FileUtils return types. It also includes the onChatBrodcast listener parameter, whose interface probably needs the same update. Tests should pin down that the listener gets just the version string, and that a note-server reply without "addr" is still cached.